The "time unset" sentinel is written as the raw literal -9223372036854775807L in several places: the player state's last discontinuity position and the dispatch task's position resets. The bare number is hard to read and easy to mistype. These places should use the library's named sentinel for "unset time" so the intent is clear and every use stays the same value.

In PlayerImplState, lastDiscontinuityPositionUs starts at -9223372036854775807L. DispatchTask assigns the same literal to positionUs in two branches. A comment there already calls it "the same marker value used when J is false." The number is ExoPlayer's "unset time" marker, and nothing at these sites says so. A reader has to recognise it, and a one-digit slip would quietly turn a sentinel into a real but absurd position. I'll replace each literal with C.TIME_UNSET from com.google.android.exoplayer2 and import C in both files. That constant is the name the rest of the library compares against, so code that checks for the marker keeps matching.

This should not change behaviour as long as C.TIME_UNSET equals the old literal. Its value in C is worth confirming, since the whole change rests on it. The positionDiscontinuity handling and the rest of the logic stay as they are. I should still search the project for other copies of the literal so none are missed. A small test could check that a fresh PlayerImplState reports lastDiscontinuityPositionUs == C.TIME_UNSET.